After opening the app from a push notification, the push's screen keeps reappearing. Backing out to Home, or coming back to Home later from another tab, opens the push's screen again. The screen a push leads to should open once per push. After that, Home should behave normally.

Right now checkIfCameFromNotification in FragmentHome routes whenever MainActivityNew.IsComeFromNotification is true and NotificationCode is non-empty. Those static fields are read on every view creation and never cleared. So each time the Home fragment rebuilds its view, the same stale code routes the user again: after pressing back from the push's screen, or after switching to Customers and back to Home. The fields outlive the routing because they are static.

The smallest fix is to clear IsComeFromNotification as soon as the check passes, before routing, so that a later view creation finds it false. I could instead null out NotificationCode, but the flag is the thing that means "pending push". Resetting the flag leaves the code in place in case something else reads it, which still needs a look. Setting the flag before parseInt also keeps a malformed code from looping. I also update the method's doc comment. The test should pin this down. It opens the push's screen, checks that pressing back lands on MainActivityNew and not the push screen again, dismisses any "Remind Me Later" prompts, goes to Customers, and confirms that tapping Home stays on MainActivityNew.